The derived-attribute fields in this probe-access-area land entity class have names that do not match what they hold. The field that backs `attributeId_x` for `EShape_element` is called `implementationOrResidentAttr`. The product definition relationship id, name and description fields are named differently here than in the sibling land and plated-passage classes, where the same names sometimes even refer to explicit attributes. Readers misread which attribute each accessor returns. I want the derived fields named after the attribute they represent, using the same names across these classes, with no change in behaviour.

Today the class declares a set of `protected static final CDerived_attribute` fields, each set through `initDerivedAttribute(definition, n)`, and the static `attributeX(...)` methods return them. The slot indices and the returned objects are correct. The names are not. `attributeId_x(EShape_element)` returns a field called `implementationOrResidentAttr` (derived index 15). `attributeImplementation_or_resident_stratum` returns `implementationOrResidentAttrDerived` (index 25), which is very close to that wrong name. `attributeResident_stratum` returns `residentStratumAttrDerived` (index 23). The product definition relationship accessors `attributeId`, `attributeName` and `attributeDescription` return `relationIdDerivedAttr`, `relationNameDerivedAttr` and `relationDescriptionDerivedAttr` (indices 5, 6, 7).

The confusion comes from how these classes mix explicit and derived attributes for the same logical field. In this class `relationIdAttr` is the explicit attribute at index 11, and the derived one carries a `DerivedAttr` suffix. In the internal probe-access-area class, `relationIdAttr` is the derived one at index 5. The land-with-join-terminal class uses `relationIdDerived$`, and the packaged-component quantified-instance class uses yet another pattern. So the same identifier means different things from file to file, and it is hard to trust that an accessor returns the right slot.

I will rename each derived field after the supertype attribute it redeclares. The relationship fields become `productDefinitionRelationshipIdAttribute`, `productDefinitionRelationshipNameAttribute` and `productDefinitionRelationshipDescriptionAttribute`. The shape-element one becomes `shapeElementIdXAttribute`, and the stratum ones become `implementationOrResidentStratumAttribute` and `residentStratumAttribute`. This matches the naming already used by `relatingProductDefinitionAttribute` in this class, and it is the scheme the sibling classes are moving to at the same time. I considered the lighter option of adding or dropping a `Derived` suffix, but that keeps names tied to the explicit/derived split, which is exactly what differs between classes. Naming by the owning entity and attribute stays stable wherever the field appears.

This is a pure rename. Every `initDerivedAttribute` index stays the same, and each accessor still returns the same object it returned before, only under a new field name. The explicit fields `relationIdAttr`, `relationNameAttr` and `relationDescriptionAttr` and their backing strings keep their names. Because those names no longer sit beside near-identical derived names, the explicit/derived distinction in this class becomes clearer.

The fields are `protected`, so subclasses or other classes in the same package may reference the old names. I still need to search the project for `relationIdDerivedAttr`, `implementationOrResidentAttr`, `implementationOrResidentAttrDerived`, `residentStratumAttrDerived` and the other old names, and update every hit. The sibling classes are being renamed in step, but any other reference would break compilation. I also want to make sure the new names do not clash with an existing field in a subclass that would then be shadowed.

For verification, compiling the project is the main check, since a missed reference fails to build. Beyond that, a test should pin down, for each accessor touched here, that the returned `EAttribute` belongs to the expected entity definition at the expected index. The important cases are `attributeId_x(EShape_element)` resolving to derived index 15, and the stratum accessors resolving to indices 25 and 23. That shows the renames did not cross-wire any fields.